This composable lambda class, which serves the barcode scanner screen, is typed against short, unclear names for the function types and the composer. It implements a two-argument function type, holds its callback as a one-argument function type, and calls `L` and `O` on a concrete composer class. That makes it hard to read, review and maintain alongside the rest of the Compose UI. It should be expressed with the standard Kotlin function types and the public Compose runtime `Composer` API, with no change in when the scanner content is drawn or skipped.

Today `BarcodeScannerComposableLambda` implements `Om.n_2` and stores `actions` as `Om.k_2`. In `invoke` it casts the first argument to `A0.m` and then to `A0.t_2`. It decides whether to draw with `composerImpl.L(skipBit, shouldRun)` and otherwise calls `composerImpl.O()`. From how they are used, these are the two-argument and one-argument function types and the composer. `L` probably asks "should this body run?", and `O` skips to the end of the group. `shouldRun` is true unless the low two bits of `changed` equal 2. Sibling classes such as `MapOverlayComposable` and `ConfirmationContentLambda` get the same treatment, so this file should match them.

I'll retype the class against `kotlin.jvm.functions.Function2`, and the field and both constructors against `Function1`. The composer becomes `androidx.compose.runtime.Composer`. The run check becomes `shouldRun || !composerImpl.getSkipping()` and the else branch becomes `skipToGroupEnd()`. I cast to the `Composer` interface rather than `ComposerImpl`, because only `getSkipping` and `skipToGroupEnd` are needed and both are on the interface. The cast from `composer` to `Composer` is redundant, but it keeps the local name `composerImpl`, which the draw call passes on. The calls inside the body (`g0.c_2.a`, `I0.i_2.d` with key 686847998, `WorkplaceComposeLambda(3, …)`) and the `zm.A_2.a` return stay as they are. I'm limiting this pass to the function and composer types.

One edge: `L` took the low bit of `changed` as its first argument, and the public check has no place for it. `skipBit` stays computed but unread. I should confirm that `L` didn't use that bit in a way that changes when the body runs. The 0/1 `switchIndex` split between the two constructors is untouched. The three-argument body needs a look too, since it probably uses the composer the same way and should be converted consistently. Any callers that pass an `Om.k_2` will need to pass a `Function1`, which they probably already can.

A test should pin down the following. With `changed` whose low two bits are 2 and a composer that is skipping, `invoke` calls `skipToGroupEnd` and draws nothing. Other `changed` values, or a non-skipping composer, draw the scanner content. Both constructors should keep selecting their bodies.